The video click listener is typed against the video bucket fragment's adapter. It belongs to the video playlist details screen, so it needs to be wired to that screen's playlist adapter. Until then, taps on playlist items cannot be routed through it.

VideoClickListener keeps a holder field, the MediaItem and its position, and its constructor takes a VideoBucketFragment.VideoAdapter. The listener is meant for rows in the video playlist details list. That list's adapter is VideoPlaylistDetailsFragment.PlaylistAdapter, so the playlist adapter cannot construct this listener against the current type. I am retyping the holder field and the constructor parameter to VideoPlaylistDetailsFragment.PlaylistAdapter. I am not adding a second constructor or a shared interface, because the listener has one real owner. Keeping the concrete nested type matches how the neighbouring listeners are being pointed at their correct fragments' adapters.

Whatever onClick does through holder has to exist on PlaylistAdapter. That includes any fragment reference and the PopupOptionsDialog or SourceSection use suggested by the imports, and it still needs a look. Any call site that still passes a VideoAdapter will stop compiling and needs updating. A test should confirm that tapping a playlist item acts on the right item and position.